On the daily bump detail screen, the bottom sheet opened for a recording never receives that recording, so it cannot show or act on it. The screen's date parsing should also use the same shared ISO date-time input pattern as the other screens.

Right now the activity builds a Bundle, puts the recording under "model", and then shows the DailyBumpBottomSheetFragment without ever attaching that Bundle. The fragment's arguments are therefore null, and whatever it reads from "model" comes back empty. The smallest fix is to call setArguments with the Bundle before show(). I could add a newInstance factory on the fragment, but the argument key and the call pattern already live here, so I keep it local. A null recording still fits in the Bundle as it does today. A test should open the sheet and assert that its arguments hold the same recording under "model".

The inputDateFormat here is built from CommonUtils.INPUT_DATE_FORMAT. The other screens are moving to CommonUtils.isoDateTimeFormat, so this one should too. That is probably a rename in CommonUtils. I still need to confirm the pattern matches the timestamps the server sends. On a ParseException the title and subtitle stay unset, so a mismatch would fail silently. A test should parse a sample recording date and check that the title and subtitle are filled in.